The binding classes for the brand-theme variable do not compile. They refer to the theme's nested data type with a dollar-sign name that Java source cannot resolve. Every binding's brandTheme field, setter and variable dispatch should name the nested BrandTheme type in a form the compiler accepts, so the SDK builds again.

Right now ListItemDynamicQuestionsBindingImpl imports com.lib.loopsdk.data.remote.dto.InitializeDto$Data. It casts to InitializeDto$Data.BrandTheme in setVariable and takes that type in setBrandTheme. In source, a dollar sign is just an ordinary identifier character, so the compiler looks for a top-level class literally named InitializeDto$Data. Data is nested inside InitializeDto, so no such class exists, and the import and every use fail. The fix is to spell the nested type with dots: import InitializeDto.Data and write InitializeDto.Data.BrandTheme. One thing still needs checking. That import brings in Data but not InitializeDto, so I have to confirm that the qualified InitializeDto.Data.BrandTheme resolves in each file. If it does not, the import should name InitializeDto instead.

The abstract bases have the same pattern, so they change together with the Impl classes. These include FragmentQuestionSliderBinding, ActivitySignUpIntroBinding, ActivityEarnZoneBinding and the list-item bindings. Each declares an @Bindable mBrandTheme field and an abstract setBrandTheme, and each override must keep a matching signature. The check for this is a full compile of the module, with no remaining dollar-sign references to the data type.